The spinner listener callbacks still use placeholder parameter names like arg0, arg1 and arg3, so readers cannot tell which argument is the adapter view, the clicked view or the row id. Give them meaningful names that match Android's listener contract, consistently across all spinners.

In MarketSpinner, onItemSelected takes arg0, arg1, position and arg3. It reads the selected Element through arg0.getAdapter().getItem(position), pulls its "name" attribute and puts it into textView via RtlTextHelper. onNothingSelected also takes an arg0. The names carry no meaning, and IdSpinner already uses adapterView and view, so the spinners read inconsistently. I'll rename the parameters to adapterView, view, position and id, the roles AdapterView.OnItemSelectedListener gives them, and update the one use inside the body.

Renaming parameters in an overriding method changes neither its signature nor its behaviour, so nothing else has to change for this to compile. For consistency I'm applying the same renames to SourceSpinner, CallbackSpinner, ItemSpinner, IdSpinner's last arg3, and TradeFormControl's onNothingSelected. Naming the long "id" could be confused with the selectedId fields some spinners hold, but those are separate identifiers, so nothing clashes. No new test is needed. Existing selection behaviour should simply stay the same.